When a landscape splash ad fails to load, it is only logged and never dismissed. The old ad object therefore stays alive until the next request simply overwrites it without cleaning it up. Each new splash request should first clean up any earlier ad that was never dismissed, so failed ads don't pile up.

Right now `mLandSplashAd` is only destroyed through `MainActivity.next()`, and that is only called from `onAdDismissed`. On failure the listener just logs, so the ad stays referenced. The next request then assigns a fresh `LandSplashAd` over it and the old instance is never torn down. I need to check what `next()` does in full. It probably destroys the current ad and may do other work, such as moving on. It must be harmless when there is no ad yet and when the ad was already destroyed by a dismissal.

One option is to destroy in the failure callback. But the comment there deliberately keeps failure as log-only. Calling `next()` right before constructing the new ad covers every undismissed path in one place, including ones I haven't enumerated. The dismissal comment should be updated to say the next request now destroys a failed ad. A test should fail one ad, request again, and verify the first ad is destroyed exactly once. It should also check that a normal request-and-dismiss cycle still works with no double destroy.